When the interrogate dialog's weather data arrives, only the spinner is hidden. A bulletins adapter is built but, at least here, it is never attached to the list, and the condition fields are probably left empty. The dialog should show the point's bulletins and conditions once the data loads. It should also handle a missing result, so the dialog shows more than a blank panel.

Right now `onCreateDialog` observes `interrogateViewModel.getWeatherData(latLng)` with an inline lambda. The lambda sets `binding.loadingProgress` to GONE and assigns `bulletinsAdapter = InterrogateBulletinsAdapter(data?.bulletinData, this)`. Nothing in that lambda hands the adapter to `binding.bulletinsRecyclerView`, so the list probably never renders. The binding also has `condition`, `conditionIcon`, `temp`, `feelsLike`, `wind`, `relativeHumidity` and `visibility` views, which this lambda never touches. Rather than grow the lambda, I'm moving the handling into a dedicated `InterrogateQueryObserver` in `app.interrogate` that takes the fragment. This matches the way the location detail screen now uses separate observer classes. The observer needs `binding`, `bulletinsAdapter` and `interrogateViewModel`, so those become `internal` instead of `private`. That assumes the new package is in the same module, which I still need to confirm. `latLng` stays private.

I'm keeping the fragment itself as the lifecycle owner. This is a dialog built through `AlertDialog.Builder`, so the fragment probably has no view lifecycle to observe against, unlike the detail fragment's switch to `viewLifecycleOwner`. The observer must cope with a null emission, because `data?.bulletinData` can be null. A test should check three things after an emission: the progress bar is GONE, the adapter is attached to the recycler view, and null data neither crashes nor leaves the spinner visible.